The launcher keeps its reference to the MainGame instance in a field called `audio`, even though it holds the whole game, not an audio component. Readers, such as the sign-in and score runnables and the tests, are misled. The field should be named for what it holds.

Right now AndroidLauncher declares `MainGame audio` with the comment "Pointer to game". It creates it in onCreate before running GameViewSetup, which passes it to initializeForView. The name is simply wrong: every use treats it as the game. EnableAudio and DisableAudio call setSignedIn on it, ScoreReporter calls setHighScore, and the tests read its services, signedIn and highScore. The misleading name probably also explains why the sign-in runnables are named after audio, though I'll leave their class names alone for now.

I'm renaming the field to `game` rather than adding a getter or restructuring. It's a package-level field read directly by the runnables and by LauncherTest, so every one of those references has to move in the same step or the build breaks. Behaviour stays identical, including the ordering where the field is set before GameViewSetup runs. The existing LauncherTest assertions, retargeted to `game`, are enough to show that nothing changed.